The top-ranking movie calls in the filter screen use repository method names that do not say what they fetch: one is a category list, the other a second level of it. Give them names that clearly describe top-rated movies and their paged variant. That way readers and callers can tell which data each call returns.

In loadTopRankingMovies, FilterFragment asks movieViewModel.movieRepository for two streams with the same arguments (movieType, category, 1, 20). It subscribes each one with a MovieDataObserver, using index 1 for the first and 0 for the second, and adds both disposables to the view model's compositeDisposable. The names fetchTopMoviesCategory1 and fetchTopMoviesCategory1L2 are unclear. The "L2" suffix gives no hint of how the second request differs from the first. I'll rename them to fetchMovieTopRated and fetchMovieTopRatedPage so that their purpose reads directly at the call site.

This is a pure rename. The arguments, the observer indices and the disposable handling all stay as they are. The repository declarations have to change at the same time, along with any other callers, which probably live in other fragments or view models and still need a check. The build is the main safeguard here. A test should confirm that loadTopRankingMovies still feeds both observers, with index 1 and index 0 receiving their own results.